Several test classes empty the files root "c" by reaching into a helper that lives inside one test class, FilesTest. That couples unrelated tests to FilesTest, and the helper never ensures the folder exists afterwards. We want one shared way to reset that folder to an existing, empty state.

Today FilesTest.clear walks the folder with listFiles, recurses into each entry and deletes it, but leaves the folder itself alone. If "c" does not exist yet, listFiles returns null and nothing happens, so the folder is still missing afterwards. SmsTest, MailFilesTest and SaveFilesTest all call FilesTest.clear, so their setup depends on another test class. Driver already has a private recursive delete that looks almost the same, so keeping a second copy in FilesTest is duplication.

I'll add a public Driver.clear that reuses delete on the folder and then calls mkdir. That way the folder always exists and is empty, whatever state it started in. I'll also point FilesTest, SmsTest, MailFilesTest and SaveFilesTest at Driver.clear. mkdir only creates the last level, so the parent from Driver.files() must already exist. That is probably the case, but it needs a check. A test should confirm that after the call "c" exists and holds no entries, whether or not it existed before.